Two test classes each carry their own copy of the same logic for turning a list of currencies into their ticker abbreviations. This duplication should go away: the test support code should offer one shared helper so the tests stay consistent and are easier to maintain.

In SortManagerTest, the sorted helper copies the currencies into a list and sorts it with SortManager.createComparator(order). It then builds a List<String> of abbreviations inline by looping over the list and calling getAbbreviation. CurrencyDbHelperTest has a private static tickers(List<Currency>) that does the same loop. TestData already serves as the shared home for test builders such as currency and change. The ticker mapping belongs there as a public static tickers(List<Currency>), which means TestData needs imports for ArrayList and List.

I keep the plain loop rather than switching to streams, so the behaviour and ordering match exactly what both tests assert today. In SortManagerTest, sorted still sorts first and then returns tickers(list), adding a static import. CurrencyDbHelperTest drops its private copy and uses the static import. Its ArrayList and List imports may now be unused and probably need a look. No new test is needed. The existing assertions on sorted order and database contents already cover the helper.